In AbstractTask, some local variables are used only once, right after they are declared: a thread id captured only to be logged, and a boolean result checked once. They add noise and make the task code harder to read. The code should read more directly, with no change in behaviour.

Right now onPreExecute and doInBackground each store Thread.currentThread().getId() in a local `thread` just to pass it to Logger.d. In the copy loop, the result of doWork(fromFile, toDir) goes into `work`, which is tested once to break out. None of these locals is read anywhere else in these methods, so I can fold each expression into the place it is used. The log format strings stay the same. doWork is still called exactly once per iteration. The break still happens when doWork returns false, so the order of side effects does not change.

This is part of a wider tidy-up: similar redundant locals, boxed types and parentheses are being cleaned up in the copy task, the application class, the event service and the result list activity. I'm not adding an abstraction like a logging helper, because that goes beyond a cleanup. Nothing new needs a test. Existing checks that copying stops on the first failed doWork should keep passing unchanged.